On the company and worker document screens, the sign button for the second paper, the four-insurance document, can be enabled but tapping it does nothing. Tapping it should open the signing page for that paper, for the worker and agency shown, so the worker can actually sign it.

In both CompDocuActivity and UserDocuActivity, the response handler styles sign_button2 and enables or disables it depending on whether a signature exists and whether the paper is required. It never attaches a click listener to it, though, so an enabled button is inert. The other sign buttons probably each launch SignWebviewActivity with worker_idx, account_idx and a type. I'll follow that same pattern for sign_button2 with type "2" instead of inventing a separate path, so the signing page builds its URL the same way.

I'll set the listener right after the enable logic, in the same handler, so it captures the current user_idx and select_account_idx. That matters most in UserDocuActivity, where the agency shown can change. A disabled button won't fire, so nothing extra is needed there. The CompDocuActivity test should add "2" to the account's docu setting, click the button, and check that the resulting worker_sign.php URL has type=2 and the right account. The UserDocuActivity test should check the intent extras for the first agency.